The micro-observation list crashes or hangs when the server sends back something other than a normal page. An empty body, or a reply with no list such as {"Result":"1"}, during a pull-to-refresh or load-more either throws or leaves the spinner running. A page whose first load found nothing also cannot show rows that a later refresh brings. Such replies should end the refresh or load-more the way a failure does, without a crash. Rows that arrive later should always appear.

In the success callback, the first check reads Response_Info.Result without a null check. Gson returns null for an empty body, so that check throws. The empty-result branch requires both a missing or empty ResList and an empty resList. So when rows are already loaded and the reply has no ResList, control reaches the final branch, which loops over Response_Info.ResList.size() and throws. Even when the empty-result branch is taken, it only toggles NoResMsgView and loadingLayout. It never tells mUIHandler to finish a refresh or load-more, so the pull-to-refresh UI probably stays stuck.

I guard the retry check with Response_Info != null. I also regroup the empty-result condition so a null reply or a null ResList always lands there, whatever resList holds. Only a truly empty list still also needs resList to be empty. In that branch, for any action other than WHAT_DID_LOAD_DATA, I send a message with the actionType, which ends the refresh or load-more just as a failure would. The other list views get the same null guard on the retry check, but they handle a reply without a list in their own ways, and none of them gets the mAdapter fallback.

There is one more case. If the first load came back empty, mAdapter was never built, and a later refresh carrying rows would go to a handler path that assumes an adapter exists. When mAdapter is null, I send WHAT_DID_LOAD_DATA instead, so the page builds its adapter as a first load does. Tests should cover three things: refresh and load-more answered with {"Result":"1"} or an empty body keep the existing row count and do not crash, and an initially empty page shows rows after a successful refresh.